In the processor that runs a list of pipeline chains, the for-each loop variable is named mPipelineChainName, which uses the "m" member-field prefix. Next to the real field mPipelineChainNames, it reads like a field and is easy to confuse with it. Rename it to a plain local name so readers can tell locals from fields, with no change in behaviour.

The loop walks mPipelineChainNames in array order. For each name it logs a debug line, calls mPipelineManager.runProcess with that name and pParam, and, when the returned PipelineResult has errors, copies each error key and value into pResult and logs the chain name with each error. The loop variable is called mPipelineChainName. In this class the "m" prefix marks member fields, like mPipelineChainNames and mPipelineManager. So a local that differs from a field only by a trailing "s" invites misreading and makes a slip between the two hard to spot in review.

I'll rename it to pipelineChainName and update its three uses: the "Running pipeline chain" debug message, the runProcess call, and the per-error debug message. It is a local, so nothing outside the loop depends on the name. Logging, error copying and the stop-on-first-error rule all stay the same. No new test is needed; existing behaviour tests of the chain processor should keep passing, and the compiler catches any use I miss.